The bookkeeping reminder screen still reads and saves the daily reminder time through the per-user settings object. Other option screens now treat this as account-level state. The reminder picker should show and store the time in the same place so all screens agree on one reminder value.

Today BookkeepingReminderActivity reads the label for its single option from getUserSettings().getReminderTime(). When a time is picked in the dialog, it writes the value back with getUserSettings().setReminderTime() and then calls onDataRefreshed(). The other option screens are moving account-scoped preferences onto getAccountManager(). DisplayOptionActivity already does this for the secondary-category toggle, and OptionActivity's reminder row reads getAccountManager().getBookkeepingReminder(). If this screen keeps going through getUserSettings, it may read and write a different store from those screens, and a chosen time might not show elsewhere. So I switch both the read and the write to getAccountManager().getDailyReminder() and setDailyReminder().

I keep the rest as it is: the dialog loop, the captured index, and the row that cannot be checked. Neither call may be left on the old path, or the label would stop matching the saved choice. I still need to check how getDailyReminder relates to the getBookkeepingReminder getter used in OptionActivity, and whether it gives a usable default when nothing is stored, because getLabel is called on it directly. A test should pick a time, confirm the row label changes after the refresh, and confirm the value read back from the account manager matches.